When the server answers with something that is not JSON, such as an error page or a plain refusal text, sending an email through SendEmailTo still reports success. Also, the static ouruserstr keeps a value left over from an earlier reply. Callers need a non-JSON reply to count as failure, and ouruserstr should always reflect the latest reply so they do not act on stale user data.

Today sendEmailTo starts stf as true. Apart from a null reply, only a JSON reply whose status is "false" turns it false, so any non-null reply that is not JSON comes back as success. A refusal text or an HTML error page therefore looks like a sent email. Separately, ouruserstr is static and only assigned when the reply carries "ouruser". A reply without that key leaves the previous call's value in place, even across instances. I'll give the JSON check an else branch that sets stf to false.

I want to keep the existing true default for JSON replies whose status is neither "true" nor "false", since those callers may rely on it. For ouruserstr I'll reset it to "" whenever a JSON reply lacks "ouruser", rather than clearing it at the start of the call. That way only JSON replies touch it, and a non-JSON reply leaves it as is. The comments on ouruserstr and stf need rewording to match. IsMember and SetInBestfriends get the same non-JSON-means-false treatment, probably also showing the raw reply as the message. Tests should pin three cases: a non-JSON non-null reply returns false, a JSON reply without "ouruser" leaves ouruserstr empty after an earlier reply had set it, and a JSON reply with an unrecognised status still returns true.